The legacy storage test is out of date now that workouts live in their own `workouts` and `workout_details` tables in the legacy database. Its table-set assertion leaves these out, and its empty-DAO check uses the workouts table. The test should match the current schema and check a still-untouched table.

The test lists every non-android table in sqlite_master and compares the result with a fixed set of six names. It then builds an anonymous BaseDAO over DbTables.Workouts and asserts that getAll returns an empty list, which shows the generic DAO path works on an empty table. The schema now has workouts and workout_details tables in that database, probably created by the workout storage code, so the fixed set no longer matches. The workouts table is also a poor choice for the "empty table" probe, since it is now a real owned table that other code may write to.

I will add "workouts" and "workout_details" to the expected set rather than loosen the check to a subset, because the exact match is what catches unexpected schema drift. For the empty-DAO check I will point BaseDAO at DbTables.GoalCenter. I still need to confirm that its getAll reads a table that exists in this database and is empty when the test runs.